The ad manager class has awkward formatting that makes it harder to read and review. In the native-ad load handler, two statements are crammed onto one line. Throughout the Appodeal and IronSource interstitial listeners, the completion callback is wrapped in needless parentheses. This is a readability cleanup only. Ad loading, showing and completion must behave exactly as they do now, and the code should read in the usual Java style.

In `onNativeLoaded`, the code fetches one native ad with `Appodeal.getNativeAds(1)` into `nativeAds`. On the same line it builds a `NativeAdViewContentStream` from `nativeAds.get(0)` into a local, then adds that local to `container` on the next line. The local exists only to be passed once, so I'll put the fetch on its own line and build the view inline inside `container.addView`. I'll keep the assignment to the `nativeAds` field, because other code may read it, and keep the existing comment about taking only the first ad. The `get(0)` call has no empty-list guard, and I'm not changing that here. Every path still constructs and adds the view just as before.

The interstitial listeners call `(callback).onAdFinished()` in five places. These are the Appodeal failed-to-load and closed handlers and the IronSource load-failed, closed and show-failed handlers. The parentheses do nothing, so I'll drop them. The IronSource close handler still calls `IronSource.loadInterstitial()` before the callback, in the same order. Nothing outside these handlers needs editing. Since the behaviour is identical, no new test is needed. Any existing check should still confirm that each failure or close path signals `onAdFinished` exactly once and that a native load adds one view.